In the composable lambdas, the skip branch calls `P()` on `ComposerImpl`, and the nearby comments also refer to `P()`. That name says nothing about what the call does. Readers should be able to see directly that this branch skips to the end of the current group when composition can be skipped.

Today the lambda checks the `changed` bits against a mask. In this file it tests `& 11 == 2` and then asks `getSkipping()`. When both hold, it calls `composerImpl.P()` and leaves the body out; otherwise it builds the modifier and draws. The behaviour is fine. The problem is that `P()` is unclear: the comment explaining the bit test has to say "only P() runs", which explains nothing. I'll use the descriptive name `skipToGroupEnd()` in the call and in the comment, so the skip path reads for what it is.

The same pattern appears in many other lambdas, with masks such as 0x51 or 81, 91, 731 and 11. Each call site and each comment that mentions `P()` has to move together, or some files won't compile and some comments will be stale. The `ComposerImpl` method itself probably needs to carry the new name too; I still need to check that. None of the masks or conditions change. A test should pin down that the skipping branch still runs only when the masked bits match and `getSkipping()` is true.